The offline-box sync test is flaky. It asserts that the row's sync percentage shows a value between 1% and 99%, but it checks only after the sync has finished and the dialog has closed. By then the row may already show something else, so the test passes or fails depending on timing. The helper that finds a list row by name also fails on a slow or busy machine when the row takes longer than one wait to appear. The tests should check what the user actually saw during the sync and should tolerate slow machines without hiding real failures.

Today the sync test taps the sync button on the "Project Alpha" row and waits for the SYNC_PROGRESS fragment to appear. It then waits until that fragment is gone and the row's pb_sync is no longer shown. Only after that does it read tv_sync_percentage and require it to match one or two digits followed by a percent sign, with a leading digit from 1 to 9. The comment says this is "what the row and the dialog showed last while the sync ran". That is a wish, not a guarantee. Once the sync ends, the row may be rebound or the percentage view reset. Whether a mid-sync value survives depends on scheduling, so the test is racy.

The fix is to sample while waiting. The condition passed to waitFor runs repeatedly anyway, so on each poll I can read the row's percentage view and, if it is shown, record its text in a set. The exit condition stays exactly the same. After the wait I add the final text too, so a run where the value did survive still counts, as it did before. The assertion becomes "some recorded value matches the percentage pattern". I'll use the set's contents as the failure message so a red run shows what was actually seen. Adding HashSet and Set imports is needed. The SyncProgressDialog import seems to be unused, and I'm dropping it. The dialog check on tv_current_syncfile being "spec.txt" reads from a view captured earlier, and I'm leaving it as is.

An edge case: a very fast sync might never be caught mid-flight by polling. The final-text fallback keeps the old behaviour for that case, so this is no stricter than before. Another: row() is called on every poll, and row() itself waits. That is fine while the row exists, but it is another reason row() should be robust.

row() currently wraps a single waitFor and turns only InterruptedException into an AssertionError. When waitFor times out it probably throws AssertionError, which fails the test outright on a loaded machine. I'll retry up to three attempts, catching AssertionError as well as InterruptedException, and rethrow on the third. The comment "up to 30 s" assumes waitFor's timeout is about ten seconds; I should confirm that value. I prefer retrying here over raising the global waitFor timeout, because other waits would then stretch too. The loop also stops as soon as found[0] is set.

Related tests use a network(boolean) helper that now sends a sticky broadcast, which probably matters to screens that register later. That lives elsewhere and doesn't need touching here. What the test should pin down is that during a real sync the row displays an intermediate percentage, the dialog names the last file, and the offline files end up non-empty.